The ads core classes validate constructor arguments through our own util.Checks helpers, although Google's common Preconditions already offers the same checks. HealthMonitorState and PreferenceLong should use that shared Preconditions utility so validation stays consistent and one duplicate helper path goes away.

Right now the HealthMonitorState constructor calls util.Checks.checkNotEmpty on the literal "health_monitor" and util.Checks.checkArgument on interval > 0L before it sets the start, count and value keys. PreferenceLong does the same kind of check with checkNotEmpty on prefKey. I am moving both to com.google.android.gms.common.internal.Preconditions and adding that import. The method names line up, so each call site only changes its owner. I am not rewriting these checks inline, because the rest of the gms code already validates through Preconditions and matching it is the simpler choice.

I still need to confirm that Preconditions.checkArgument and checkNotEmpty throw the same exception types that util.Checks throws. Other files that use util.Checks probably need the same switch before the helper can go. A test should pin that a non-positive interval and an empty prefKey are still rejected, and that a positive interval with a non-empty key still constructs normally.